The notes tab of the recipe screen talks to its tab strip through single-letter members whose meaning is unclear (a listener type `d_2` with callbacks `a`, `b`, `c`, fields like `tab.d`, `tabPager.J`, `notesTab.g`). It also adds to the strip's listener list directly. This is hard to read, and it breaks as soon as the Material components library changes its internals. I want the tab to use the library's documented tab API and to find its child views the standard way for a view holder. Behaviour must not change: which group shows for each tab, hiding the first tab, and preselecting the second.

Today the tab finds every child view through `rootView`. It gets the first tab with `tabPager.h(0)` and builds a `TabLayout.d_2` listener. Only `b` does anything: it switches on `tab.d`, and for 0 to 2 it leaves exactly one of the log, notes and taste groups visible. The listener is registered by checking whether `tabPager.J` already contains it and adding it to that list. When the recipe's category ordinal is not 0, the code hides `notesTab.g` and calls `tabPager.k(tabPager.h(1), true)`. Otherwise it makes `notesTab.g` visible.

These names have no clear meaning and are not the library's public surface. Writing into `J` directly also skips whatever the library does on registration. The mapping to the public API follows from how the code uses each member. `b` is the one that reacts and reads a position, so it becomes `onTabSelected`, with `tab.d` becoming `getPosition()`. `a` and `c` are empty, so they become `onTabUnselected` and `onTabReselected`. Since both are empty, their exact pairing cannot change behaviour. `h` becomes `getTabAt`, `k` becomes `selectTab`, and `g` becomes the tab's `view`. I switch view lookups from `rootView` to `itemView` because the tab holder is probably a RecyclerView view holder behind the pager adapter, and `itemView` is the standard field there.

I considered keeping the containment check around `addOnTabSelectedListener`, but it does nothing useful. The listener is a fresh anonymous instance on every bind, so it was never in the list. As far as I know, the library's add method already ignores duplicates. The deprecated single-listener setter would also work, but it swaps out any other listener, so I won't use it. TabLayoutMediator does not fit either, because these tabs only toggle groups inside one page and are not tied to a pager.

For edge cases: `selectTab(getTabAt(1), true)` has to dispatch to the listener so that position 1's visibility takes effect. That means the listener must be registered first, and that order stays. `getTabAt` returns null if the layout has fewer tabs. The layout probably defines three, but that is worth a look. Positions outside 0 to 2 still leave visibility unchanged. The else branch that sets the first tab's view back to visible stays, which matters if a holder is rebound for a recipe with a different category. The seek bar, the notes text fields and their `FieldBindingWatcher`s, the log recycler held by the activity, and the two floating buttons keep the same wiring. Only how their views are found changes.

The same pattern exists elsewhere, so this has to move together. RecipeEditor has its own `d_2` listener and `J` check. HopsPanel uses the same tab code plus an unclear `n` class that should become ItemTouchHelper with `attachToRecyclerView`. The activity now imports the public TabLayout, ItemTouchHelper and ViewPager2 types, and its helper fields must match. I still need to check whether `RecipeTabHolder` keeps a `rootView` field that nothing uses after this.

A test should bind the notes tab for a recipe with category ordinal 0 and for one with a different ordinal. For ordinal 0, the first tab's view should be visible. For the other, it should be gone, tab 1 should be selected, and its group should be the only one showing. Selecting positions 0, 1 and 2 in turn should each leave exactly one of the log, notes and taste groups visible. Binding twice should not change that outcome.